In UploadOperationManager, scheduleVisitUpload and scheduleEventUpload each put the newly created upload operation into a local variable that is used only once, on the next line, to add it to operationQueue. This adds noise. Both methods should be tidied so the operation goes straight onto the queue, with the same scheduling behaviour as today.

Right now each scheduler returns early when NetworkUtils reports no connection. It then checks canStartOperationType for its BCOperationType and whether there are pending visits or events. If both hold, it builds a PostObjectsRequestOperation through the matching factory, stores it in a local, and adds it to operationQueue. The local is never read again, so it gives no help with readability or debugging. I'll inline the factory call into operationQueue.add in both methods.

This is a purely cosmetic cleanup. The connectivity guard, the conditions, their order, and the factory used for each queue entry all stay exactly as they are. No edge cases change: there is still at most one add per call, made only when both conditions are true. Existing tests that check an operation is queued only when connected and when pending items exist should keep passing unchanged. I don't expect to need a new test.